Java callers of the internal logging object Logger2 must go through Logger2.INSTANCE to reach logDebug, logError, logException, logAndRethrow, logInfo, logWarning and log. That is awkward and does not match how a static utility logger is normally used from Java. Java code should be able to call these helpers directly on Logger2, for example Logger2.logError(...). Kotlin callers and logging behaviour must stay exactly as they are.

Logger2 is a Kotlin `object`, so every function on it compiles to an instance method on a singleton. Kotlin code calls Logger2.logDebug(...) without thinking about this. From Java, though, each call needs Logger2.INSTANCE.logDebug(...), which reads badly for a logger. All the public helpers funnel into `log`, which forwards tag, message, level and throwable to defaultChannel.backend. logDebug, logError and logWarning differ only in the LogLevel they pass, and logInfo always passes null as the throwable.

The fix I want is to mark each public function with @JvmStatic. Java then gets real static methods on Logger2, and Kotlin call sites and runtime behaviour don't change. I'm putting it on `log` as well, since callers can use it directly. I considered adding @JvmOverloads so Java can leave out the defaulted throwable or channel parameters. I'm leaving that out because the request is only about static access. Without it, Java callers must pass every argument to logDebug, logError, logWarning and logException, including the defaults, and I accept that. Turning Logger2 into top-level functions would also work, but it would break existing Kotlin imports.

The other files in this change probably include Java call sites that move from Logger2.INSTANCE to direct static calls. Those need a check, and INSTANCE should stay valid for any caller not yet migrated. Because the object is `internal`, Java in the same module can still reach it, but the compiled names of internal members may need a look. A test should call each helper statically from Java and confirm that the backend receives the expected tag, message, level and throwable, with INFO always arriving with a null throwable.